The route manager screen's code has confusing local names. In the route calculation, `dbHelper` is copied into an extra `store` variable and then used under that name, which reads as if it were a separate store object, next to `TripStore`. In the stop card rendering, each stop's JSON is called `trip`, though it is a stop's data, not a trip. Please tidy these names so the code says what it handles. Behaviour must stay exactly the same.

In the route calculation path, the fragment computes a `MobileRouteMatrix` on the IO dispatcher. It then assigns `dbHelper` to a local `store` and builds `TripStore(store)` to read the selected trip's `state`. Later, inside another IO block, it calls `store.sortDatabaseByDestinations` with the stop_key list. The alias adds nothing. Worse, "store" next to `TripStore` suggests a different object, when both calls go to the same `dbHelper`. I will drop the alias and use `dbHelper` directly in both places: `TripStore(dbHelper).selected()` and `dbHelper.sortDatabaseByDestinations(...)`. It is a plain rename. I can probably do it safely because `store` looks like a read-only `val`, but I still need to check that nothing else in that scope uses `store` before I remove it.

In the card loop, `stop.data` is stored as `trip`, and `stop_state`, `destination_name` and `recipient` are read from it. Those are per-stop fields, so `stopData` is the honest name. I considered `data`, but the fragment has other objects with data, and `stopData` can't be mistaken for any of them. The fallback text "Destino sem nome", the "null"-string check, and the `DeliveryIdentity.displayAddress` call all stay the same.

This pass matches cleanup going on elsewhere: clearer parameter names in an `AdapterView` listener and named MotionToast constants. No logic changes here, so I don't need a new test. Existing behaviour is the check. In a fixed-order state ("preparing", "in_progress") saving still only toasts. Otherwise the new order is still saved through `sortDatabaseByDestinations`. A compile plus a quick run of the route screen should confirm that the cards render the same badges and addresses.